Saving the traffic settings screen is fragile. If either threshold field is empty or not a number, the save crashes with an exception instead of telling the user the input is wrong. A camera row with an empty port also crashes the save, even though the screen treats an empty port as 0 elsewhere. Cameras scrolled out of view are silently dropped, because only the visible rows are saved. Stored keys also sort so that "device10" comes before "device2". Saving should reject bad thresholds with the input-error message and keep every configured camera. Empty ports should become 0.

Right now save() calls Integer.parseInt directly on the danger and warn fields, so an empty or non-numeric entry throws NumberFormatException and nothing handles it. I want the same behaviour the comparison check already has. That means showing a toast and returning without saving. R.string.alarm_input_error is the string that reports bad input. So I wrap both parses in a try/catch, show that string with ToastUtils.showTextLong, and return before anything is written. I leave the existing dangerN >= warnPer check as it is.

The larger problem is the loop. It iterates over recyclerView.getChildCount() and getChildAt(i), which reads only the rows currently attached. There are two consequences. Off-screen devices are never saved. Also, child index i is not adapter position i once the list has been scrolled, so "device"+i can be attached to the wrong camera. I'll loop over deviceAdapter.getItemCount() and ask findViewHolderForAdapterPosition(i) for each position. If a holder exists, I read the four EditTexts from its itemView. If it doesn't, the row isn't bound, so no edits can be pending on it, and I store the NormalIPC the adapter holds. DeviceAdapter needs a public getItem(position) for that. I'm probably relying on edits to an off-screen row having been unbound without being written back. That is acceptable, because once a row leaves the screen the only state left is the adapter's copy.

The port parse currently throws on empty text, unlike getInfo, which treats an empty port as 0. I'll match getInfo with a TextUtils.isEmpty check, assuming TextUtils is already imported in this file. Non-numeric port text would still throw. That case is probably ruled out by the field's input type, but it needs a look.

The TreeMap's natural string order puts "device10" before "device2". I could zero-pad the keys, but other code reads them back as "device"+i, so changing the key format is out. A comparator that sorts by length first and then lexicographically gives numeric order for keys sharing the "device" prefix, without touching the keys at all. That needs a java.util.Comparator import. The stale comment about string ordering should go.

Tests should cover several cases. An empty danger field shows alarm_input_error and saves nothing. A second card with an empty port is stored with port 0. A screen too small for six cards, scrolled to the last one, still saves all six devices with their correct IPs under device0 through device5. The existing test for danger equal to warn should also cover the empty danger field.